When a request on the shop sell-time screen fails with a network error, only a toast appears. The loading dialog stays on screen and, on the initial load, the form stays hidden, so the user is stuck. After a failure the dialog should close and the form should become usable again.

In ShopSellTimeActivity both Volley error listeners do nothing but show a toast with error.getMessage(). The success paths probably dismiss mLoadingDialog. The load path probably also makes mLayout visible; I still need to confirm that, since the form being hidden before a reply is what leaves it blank on failure. The fix is to mirror the success path in the error callback. For the initial fetch, I dismiss mLoadingDialog and set mLayout to View.VISIBLE. For the second request, which is probably the save, I only dismiss the dialog, because the layout is already visible by then.

The sibling screens (ShopPeiSongActivity, ShopSellStatusActivity, ShopSettingActivity, ShopPrintSettingActivity) need the same treatment. Where mHadGetData exists, I set it on error too, so onResume refetches after a failure. A test should force a Volley error on each request and check that the dialog is gone, the layout is visible, and the toast still shows.